The V2 price query response class is still imported from the old api.dto.response package, but it now lives in the dto.response package beside PriceInfoRespV2Dto. This file should use the relocated class so it compiles and shares one response type with the V2 query API.

This file, probably a DAS built on AbstractBaseDas, still imports PriceRespV2Dto from com.brasanor.yundt.cube.center.price.api.dto.response. The class now lives in com.brasanor.yundt.cube.center.price.dto.response. In its new form it extends BaseRespDto instead of BaseVo, drops its own id field and gains an extension field. The new IPriceQueryV2Api returns this relocated type from queryPriceByPage. If the old import stays, the file either fails to compile or binds to a different class than the service and API layers use.

The fix is to repoint the single import. I am not adding a temporary alias or keeping a copy in the old package, because two classes with the same simple name would invite mix-ups. The same one-line swap has to happen in the service interface, its implementation and the query API implementation. Other imports from api.dto.response, such as PriceRespDto, stay as they are. Because id now comes from BaseRespDto, any code here that builds or maps the DTO still needs a check that it populates id correctly. A test should confirm that a paged V2 query still returns id and the existing fields.